The recycle-bin code names its boolean parameters inconsistently and often wrongly, which makes it easy to call things the wrong way round. The flag for deleteItems is called "all" in one place and "clear" in another, but it really means "restore rather than permanently delete". The flag for refreshData is "countOnly" or "isReload", but true actually clears every check. The view interfaces declare showOperationResult as (isSuccess, isRestore, msg), while every caller passes the restore flag first. The names should match what the flags do everywhere, with no change in behaviour.

In the logic class, deleteItems takes a boolean called all. When it is true it calls restoreSelected, and when it is false it calls smashSelected. Both do nothing if selectedItems is null or empty. Each one passes the same flag as the first argument of view.showOperationResult on failure, so restore reports true and smash reports false. The flag therefore means "is this a restore", and "all" says nothing about that. The presenter calls the same parameter clear, and calls the showOperationResult arguments clean and success. refreshData takes countOnly, which the interfaces call isReload. But when it is true, the code clears selectedItems, sets checkedCount to 0 and clears every check. When it is false, it toggles select-all. It neither counts nor reloads.

The real risk is the showOperationResult signature. RecycleBinListView and RecycleBinActivityView declare it as (isSuccess, isRestore, msg), but the logic passes (isRestore, false, err). Anyone implementing the view who trusts the declared names would swap the two flags and, for example, show a restore failure as a success message. The activity body I am touching appears to call only presenter.refreshData(true) and showToast(msg), so it probably does not branch on either flag today. I still need to check the rest of that method and any other implementer before I am sure nothing reads them.

I will fix this by renaming, not by reordering the arguments at the call sites. The argument order that callers already use is what flows through the presenter to the activity. Renaming the declarations to (isRestore, isSuccess, msg) makes the names match the real data and leaves runtime behaviour untouched. Turning the boolean into an enum or splitting deleteItems into two methods would also work. But that would touch every caller across the interfaces, and the goal here is only to make the names honest. I will rename consistently to isRestore for the delete path and clearSelection for refreshData. The change covers the logic class, RecycleBinPresenter2, the RecycleOperator and RecycleBinPresenter interfaces, both view interfaces, and the activity override. The comment above refreshData also needs to say clearSelection.

Since nothing changes at runtime, tests should pin down the current behaviour so the renames cannot hide a swap. deleteItems(true) should take the restore path, and a failure should report isRestore true with isSuccess false, using "恢复失败" when err is null. deleteItems(false) should take the smash path and report isRestore false, using "删除失败". An empty or null selection should return early. refreshData(true) should empty selectedItems and set checkedCount to 0. refreshData(false) should toggle select-all.